The payment-method dialogs pass helper classes as callbacks, and those classes have opaque names such as SelectPaymentMethodDialogFragmentClosure and AddPaymentMethodDialogFragmentSetupInteractionsClosure1x2. The names say nothing about what each callback does. Give them descriptive names so readers and maintainers can follow the code more easily.

In SelectPaymentMethodDialogFragment, the modal-height update hands heightResizeAnimation a doOnEnd callback. That callback is an instance of SelectPaymentMethodDialogFragmentUpdateModalHeightClosure1x1x1x1, a () -> Unit class that takes the binding. The resize animator then registers a listener built from SelectPaymentMethodDialogFragmentClosure, which takes ignoreLayoutParam, doOnEnd and the fragment. Neither name says what the class does, and the "1x1x1x1" suffix is unclear. I'm renaming the listener to ModalHeightAnimatorListener and the end action to RevealPaymentMethodListAction. The second name is my reading of what the callback does with the binding, so I should confirm it against its body before committing to it.

This is a pure rename. Constructor parameters and the call order stay the same, so nothing should change at runtime. The declarations in their own files get renamed along with both call sites here. While I'm in this area I'll also rename the AddPaymentMethodDialogFragment handlers to CardNumberChangeHandler and ExpiryDateChangeHandler, and update that fragment's calls to setupCreditCard and setupCreditCardExpirationDate. Any other references still need a search. A successful build is the main check. If there are existing dialog UI tests, they should still pass unchanged.